The subform row-expand task still works against the old form model: raw field objects, keyed value rows, a form template, and separate value and ruleset classes. The rest of the form module is moving to the framework's field and record-form model, so this task no longer fits its neighbours.

Expanding a subform row should work entirely on the framework model. It should read the row's record, build its field views, show any errors already recorded on the fields, and refresh the view model's pending fields. The visible behaviour when rows open and close should stay the same.

Today the task looks up the row with `formRecords.getRow(position)`, which gives a `KeyedValueList`. It then asks the subform field to bind that row into a `FormTemplate` and walks `template.getAllFields()`, casting each entry to `FormField`. For every field it builds a `FormFieldView`, re-shows any stored error from `fieldValue.hasError` and `errorMessage`, and collects some fields into a pending list. If that list is not empty, it replaces `formViewModel.pendingFields`. Reaching the view model is a hand-written null check that throws an uninitialized-property error. The task also reads `FormFieldView.sharedPopup` into a local that nothing uses.

The callers and neighbouring helpers are moving to `ZCField`, `ZCRecordForm` and `ZCRecordValueNew`. `SubformUtils`, for example, now checks `isCustomSortingEnabled()` on a `ZCField`, and `FormFieldValidator` uses the framework record-value classes. So this task has to take a `ZCField` in its constructor and field. It has to fetch the row with `getSubFormEntry(position)` and use accessors (`isSelected`/`setSelected`, `getRecordValueNew`, `isErrorOccured`, `getErrorMessage`, `getFieldValue`) in place of the old public fields.

The main question is what replaces `bindSubFormRows`. A `ZCRecordForm` already holds one `ZCRecordValueNew` per field, and each value knows its field. So I can build the row's field list by collecting `getField()` from `record.getValues()`, in value order. That keeps the fields bound to this row's values. It does not go back to the subform's shared field definitions, which would lose the per-row state. This also means the template is never null any more. The existing null check stays but is now a no-op. The missing-row early return still matters, because `getSubFormEntry` can come back null.

Views now come from `FormViewFactory.createFormView` as `ZCFieldlLayoutAndroid`. `FormFieldValidator.showFieldError` still takes the old `unnamed.FormFieldView`, so that call needs a cast through `View` until the validator's signature moves too. I'm dropping the unused `sharedPopup` read along with the `PopupWindow` import. For the view model, `formContext.getFormVM()` replaces the manual uninitialized check. I'm assuming that accessor throws or initializes on its own, and that is worth confirming.

The pending-field test needs care. The old code keyed on `ruleset.mandatory`. The framework's `ZCUserInput` gets the show-on-load flag here instead, so `isShowOnLoad()` is what I use, and I'm updating the comment to match. The second half of the condition carries over exactly: a field is added when its value is null or its text is non-empty. That reads oddly next to its comment and deserves its own look, separate from this type migration. The clear-then-addAll on the shared list runs only when this row's pending list is non-empty, same as before.

Tests should check several things. Expanding a row that has a stored error shows that message on the new view. Opening a selected row resets its background and clears the selected flag. A row whose fields include show-on-load entries replaces the view model's pending list. A row with none leaves the existing list alone. An out-of-range position returns without touching the layout. Tests should also confirm the field views come out in the same order as the record's values.